The popup dismiss listener imports Intrinsics from an `intrinsics` package that isn't the real Kotlin runtime. It also passes the arguments to checkNotNullParameter in reversed order. It should compile against kotlin.jvm.internal.Intrinsics and check the activity correctly, so a null activity fails fast with the right name.

Right now PopupDismissListener.onDismiss imports Intrinsics from `intrinsics`. It calls checkNotNullParameter("this$0", mainActivity) with the label string first and the object second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. As written, the call checks the constant string, which can never be null, and reports the activity as the name. It therefore never catches a null activity. The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments so the call becomes (mainActivity, "this$0"). I'm keeping the existing call instead of replacing it with a hand-written null check, because the same pattern is being converted in the sibling listeners and observers.

Everything else stays the same. The binding null branch and the refocus of the bottom navigation bar are untouched. The other classes still using the old `intrinsics`, `e5`, or similar imports need the same treatment, and so do any with the reversed argument order. A test should pin down two things. A null activity should throw and name "this$0". A valid activity with a non-null binding should still restore focus to the navigation bar when dismissed.